The Dagger-style factory that builds NSpireApi names its dependencies misleadingly. The provider of UserTokenInterceptor is called a client provider, and the provider of HttpLoggingInterceptor is called an HTTP client provider or an OkHttp client provider. The parameter names in create and provideNSpireApi do not even agree with each other. Anyone reading the factory could easily think it takes an OkHttpClient when it actually takes two interceptors. The names should say what is injected: a user-token interceptor and an HTTP logging interceptor, spelled the same way everywhere. Behaviour must not change.

Right now NSpireApiFactory keeps a Provider<UserTokenInterceptor> in a field named clientProvider and a Provider<HttpLoggingInterceptor> in httpClientProvider. The static create method calls the same two arguments userTokenInterceptorProvider and okHttpClientProvider. The static provideNSpireApi takes a UserTokenInterceptor named userTokenInterceptor next to an HttpLoggingInterceptor named okHttpClient. So one file uses three different vocabularies, and two of them point at an OkHttpClient that this factory never receives. The cause is probably copy-paste from a factory that once took a client. The types have moved on since then, but the names have not.

My plan is to use one naming scheme that follows the types. The fields, constructor parameters and create parameters become userTokenInterceptorProvider and httpLoggingInterceptorProvider. The arguments of provideNSpireApi become userTokenInterceptor and httpLoggingInterceptor. I considered keeping the names and adding comments, but comments would not stop the next reader from being misled at the call sites. I also considered renaming only the method parameters, but that would leave the fields inconsistent. A full rename within the file is mechanical and changes no signatures that callers depend on. Parameter names are not part of the binary interface, and the public method names and argument order stay the same. The explanatory comment in get() already talks about "the interceptor provider" and "the HttpLoggingInterceptor provider", so it can stay as it is.

The sibling factories have the same problem. IdentityServiceSecurityIdApiFactory and AvsServiceApiFactory use apiClientProvider and httpClientProvider, and DeviceOrderApiFactory uses deviceOrderClientProvider for a CorrelationIdInterceptor. I'll give them the same treatment so the whole set reads consistently. Other factories probably need a look too. Nothing functional changes: get() still resolves the interceptor provider before the logging provider, and the null check and its message stay identical. A test only needs to show that get() still passes both resolved instances through to module.provideNSpireApi in that order and that it still throws when the module returns null.